When the face sticker panel is open over the camera preview, tapping the face sticker button again does nothing useful. It should close the panel, like a toggle, so users can dismiss it with the same button they used to open it.

Today every tap on camera_face_sticker_button goes down the same branch in the click handler. It fetches the FaceStickerPanel from stickerPanelValue, calls setPanelVisibility(View.GONE), and then shows the panel. Nothing checks whether the panel is already visible, so a second tap can never close it. I want a separate branch ahead of the existing one: if stickerPanel is non-null and its view isShown(), run the usual ButtonPressAnimator press and then hide the panel through a new hideFacePanel() that sets the view to GONE. The null check matters because stickerPanel is probably only set in onStickerPanelReady. Before that, the tap should fall through to the existing open path.

I am not reusing setPanelVisibility for the close. Its body is not clear to me beyond that it ends by setting stickerPanel's view visibility, so a narrow hide method is easier to reason about. The delayed callback class CameraPreivewFragment$42 needs to exist and call hideFacePanel, which still needs a look. The existing test should click twice, idle about 100 ms, and assert that the panel is no longer shown.